In the member info travel gallery, the three square tiles do not fit their row properly. Their size subtracts a fixed 20px for spacing, but the tiles carry 2.5dp margins on each side. On devices at other densities the row overflows or leaves a gap. Tiles should fill the row exactly at any density.

Today `setTravelContent` computes `allWidth` as the window width minus 22.5dp on each side. It then gives each tile `(allWidth - 20) / 3`. That 20 is raw pixels. Each tile carries a 2.5dp margin on both sides, probably set on the shared `LinearLayout.LayoutParams` further down, so three tiles use six margins. At 2x density that is 30px, not 20, and the row overflows by about 10px. At other densities the gap between the hardcoded 20 and the real margins changes again. The fix is to subtract `DPUtil.dip2px(mActivity, 2.5f) * 6`, the same conversion already used for the side padding. I need to confirm the margin value actually set on the params is 2.5dp, so the two stay in sync. Integer division can still leave a pixel or two unused, which is acceptable.

I also update the comment's worked example. With a 1080px window and 45px side padding, the tile is now (990 - 30) / 3 = 320px. A test should check that three widths plus six margins come to no more than `allWidth` at several densities.